When Xiaomi authorization returns, the result Bundle gets entries for scopes, state, tokenType, macKey, code and macAlgorithm even when those values are empty or missing. Callers then can't tell a returned field from an absent one. Optional fields should appear in the Bundle only when they actually have a value.

While building the result Bundle, `expires_in` is guarded correctly: it checks the `expiresIn` variable before putting it. The next six guards are different. They pass string literals like "scopes" or "macKey" to `TextUtils.isEmpty`, not the variables. A literal is never empty, so every one of those conditions is always true. Each put always runs and may store null or an empty string under the key. This is a copy-paste slip where the key name ended up in the check as well as in the put.

The fix is to test the local variables `scopes`, `state`, `tokenType`, `macKey`, `code` and `macAlgorithm`, the same way the `expiresIn` check already does. The key names stay the same, and so does the later onComplete path. Afterwards, missing values give no key, so downstream readers probably see null from `getString` either way. Code that checks `containsKey` will behave differently, so it is worth a look. A test should feed a response with some fields empty or missing. It should assert that those keys are absent, while populated fields keep their exact values.